The logging blocks in HKRedirectionActivity still use the old names for the stack-trace caller lookup, the anonymous-class suffix pattern and the debug-mode check. Other classes such as FinishResultCollector and HKMainActivity are moving to a single shared set of logging helpers, so this activity is now out of step and probably no longer compiles. I want it to use the same helpers as the rest of the module. Each log line should still be tagged with the caller's simple class name, with anonymous-class suffixes stripped. The debug-only fallback should still behave as it does today.

There are three near-identical logging blocks in this activity. Each one builds a tag from a stack element fetched through StackTraceUtil.topElement. It keeps the part of the class name after the last dot and falls back to HKRedirectionActivity's canonical name, then to "N/A". It strips whatever AnonymousSuffixPattern.pattern matches. If the normal write does not go through, it runs a second path. That path reads the package name through AppGlobals by reflection and, only when DebugFlags.isEnabled() is true and the package contains "co.belrabex", rebuilds the same tag under the name debugTag.

The problem is naming drift. In FinishResultCollector the same calls now read StackTraceUtil.caller, AnonymousSuffixPattern.anonymousSuffix and DebugFlags.isDebugEnabled(). HKMainActivity is moving from its AppLogger, StackTraceUtils and LogTagPatterns imports to Logger and StackTraceUtil.caller. This activity still points at topElement, pattern and isEnabled(). Those are probably gone or on their way out, so the file either fails to build or keeps a parallel API alive.

I will rename at every call site instead of adding aliases that forward to the new helpers. Aliases would keep two sets of names around, and the point of this work is to end up with one. There are six tag computations here, two in each block: the main tag and the debug tag. All six need the same two substitutions, and each of the three debug checks needs the third. Missing even one would leave a dangling reference.

The one thing I still have to check is meaning, not just spelling. The name topElement hints that it might have returned the very top frame of the trace, while caller hints at the frame of whoever called the logging code. If those differ, the tag text changes. That would matter for anyone filtering logs by tag. I need to read StackTraceUtil.caller and confirm it picks the frame these call sites expect. The same goes for checking that anonymousSuffix is the same regex as pattern and that isDebugEnabled() reads the same flag as isEnabled().

The edge cases should stay as they are. The lookup result is still cast to a nullable StackTraceElement, so a null frame still falls through to the canonical name and then to "N/A". A failed reflection lookup gives an empty package name, which still skips the debug path. The suffix is only stripped when find() succeeds. The log level and the use of Logger.getInstance() are untouched here. In FinishResultCollector the call that guards the fallback is now LogUtils.appendAndLog. The matching write call in this activity is outside the parts I am editing, so it still needs a look in case it uses an old name too. Imports for this file may also need adjusting.

A test should pin down the tag. When logging from inside an anonymous or lambda class within HKRedirectionActivity, the tag should be the simple enclosing class name with the suffix removed. When no frame is available, the tag should fall back to the canonical name. The debug fallback should run only when the debug flag is on and the package name contains "co.belrabex", and it should produce the same tag as the main path. A plain build of the module is the first check, since missing names will show up there right away.